When the missions list endpoint returns a body that isn't JSON, or that has no "missions" array, the app currently reports success and hands the caller the literal text "null" as the mission list. It should report a failure with the usual default error message, so callers don't try to treat "null" as real data.

Right now getStringMissionList parses the response body. If a JSONException occurs it prints the stack trace and leaves jsonMissionList as null. String.valueOf then turns that null into the four-character string "null". The list request callback ignores all of this and calls listener.onRequestFinished(true, ...). So a malformed 2xx response looks like a successful fetch whose payload is "null". The fix is for getStringMissionList to return a real null when parsing fails, and toString of the array otherwise. The callback can then pass success only when the string is non-null. On failure it falls back to getDefaultErrorMessage(code, responseBody), just as the non-success branch already does. That keeps error reporting in one style rather than inventing a new message.

getStringMission has the same String.valueOf pattern, and it is probably used by a single-mission request. I'm leaving it alone for now and updating its doc comment so it no longer claims to behave "the same" as getStringMissionList. Its doc should now say plainly that a parse failure still yields "null". A test should feed the list endpoint a non-JSON body and a JSON body with no "missions" key. It should expect success false and the default error message, and expect an empty array to still succeed with "[]".